The zip combiner in ProductDetailsPresenter names its lambda parameters p1 and p2. Those names say nothing about what they hold, which are the partner product and its list of review summaries. Readers have to trace the types to follow the logic. The parameters should get descriptive names, and behaviour must stay exactly the same.

The BiFunction passed to zip receives the PartnerProduct from getPartnerProductsInfo and the list of OrderProductReviewsSummaryData from getReviewsSummaries. Right now these arrive as p1 and p2. The body assigns p1 to partnerProduct, takes the first element of p2 as the summary, starts the points request as a side effect, and returns Pair(p1, summary). Nothing is broken. The problem is only that the generic names hide what each value is. I'm renaming them to product and summaries, because those names follow the BiFunction's type arguments. This is a pure rename: every use in the lambda body changes with it, and the types, the ordering and the side effects stay the same.

The same cleanup is going through other presenters, adapters and a layout manager too, where names like key2, tmp, s2 and listener2 become descriptive. The indexing summaries[0] still assumes the list is not empty, even though the fallback is listOf(). That behaviour is unchanged, so the rename needs no new test. Existing presenter tests, if there are any, should still pass unchanged.